Several activities open their shared preferences with a bare literal 0 as the mode, and one spells the private mode through an instance reference. Readers cannot tell at a glance what access mode is meant. All preference lookups should name the private mode explicitly and consistently, with no change in behaviour.

Today MainActivity calls getSharedPreferences with a literal 0 for both the "terms" file and the HOUR_FORMAT file. SimpleAlarm, TravelAlarm, Terms and AlarmRec's "snooze" lookup do the same. MapAlarm already asks for private mode but reaches it through deviceContext.MODE_PRIVATE and this.MODE_PRIVATE, which reads as an instance field when it is a static constant. MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the name changes nothing at runtime. It only makes the intent readable and keeps a later edit from slipping in a different number by accident.

I'll use the inherited MODE_PRIVATE inside Activity subclasses. In MapAlarm, where the call goes through a separate device-protected context, I'll use Context.MODE_PRIVATE. The preference names, keys and defaults stay exactly as they are, so stored values keep reading the same. The separate device-protected "snooze" files are untouched too. No new test is really needed. At most, a check that the acceptedTerms and hourFormat values survive a restart would confirm nothing moved.